Screen layout code decides where the banner, logo, dialogs and button panels go by testing raw bit values such as 8 and 0x10 against the alignment flags. It is hard to tell which number means left and which means right. In one place the local variables are even named the wrong way round: the one called "right" holds the left bit. Please express these alignment checks and values in terms of libGDX's named alignment constants across the screens and helpers, so the intent is readable and nobody makes mistakes later. Layout behaviour must not change at all.

Right now SoloModeScreen picks the swapped alignment and the horizontal offsets by masking layoutFlags, or layoutData.getAlign(), with the literals 8 and 0x10. If bit 8 or 0x10 is set, alignment becomes 8 or 16 depending on handedness, with bit 8 taking priority over 0x10. Otherwise the flags pass through unchanged. Several offset calculations pick -viewport.getRightMargin() when bit 8 is set and viewport.getLeftMargin() otherwise. In placeLogo, the code stores the result of masking with 8 in a boolean called alignRight and the result of masking with 0x10 in one called alignLeft. That is backwards with respect to libGDX, where the left bit is 8 and the right bit is 16. BannerHelper's own comment already says handedness "picks 8 or 16" for a left or right banner.

The problem is readability, not correctness. Each magic number makes the reader recall the libGDX bit layout. The mislabelled booleans in placeLogo invite a future edit that trusts the names and gets the side wrong. Because libGDX's Align.left, Align.right, Align.top and Align.center have exactly the integer values now written as literals (8, 16, 2, 1), using them compiles to the same comparisons. Behaviour stays identical.

I'll import com.badlogic.gdx.utils.Align and replace each mask of 8 with Align.left and each mask of 0x10 with Align.right. That covers the swap logic, the three offset calculations in stage building, and both offset_x calculations in placeLogo. In placeLogo I'll also fix the names, so alignLeft holds the Align.left test and alignRight holds the Align.right test. The combined check is a plain OR, so reordering it as alignLeft || alignRight changes nothing. I'll keep the values assigned to alignment in the swap as they are for now. This pass is about the flag tests, and those values feed straight back into the same tests.

The same pattern exists in other places and should move together so the codebase reads consistently:
- ChordsFindScreen and ChordsGameView do "neither 8 nor 0x10" checks and margin picks.
- ButtonPanel defaults flags to 16 and tests 0x10 to choose column order and slide direction.
- BannerHelper returns (0 | 8), (0 | 2) and (0 | 16).
- ResultPanel and ModelActors pass a bare 1 as the image or label alignment, which becomes Align.center.

ModelActors also tests a mask with 8 when deciding whether to centre. That mask describes something other than actor alignment, so it probably shouldn't be rewritten as Align.left. I'll leave that test alone.

The edge cases are mostly about not changing priority or fall-through. If flags carry both bits, the left branch must still win in the swap. If flags carry neither bit, for example Align.top from BannerHelper or 0, they must still pass through unchanged, and the offset must still use the left margin. Inverting a comparison or swapping the order of the if/else-if while renaming would quietly mirror the layout, so I'll keep every branch in its current order and only rename operands. The explanatory comments that talk about "bit 8" remain accurate, since Align.left is that bit.

A test should pin the mapping in the swap for a right-handed and a left-handed player across flags 0, Align.top, Align.left, Align.right and both bits together, checking the priority for the combined case. It should confirm that the offset uses the negated right margin exactly when Align.left is set. For placeLogo, the settings button, song dialog and other widgets should get the same X and Y as before for each handedness and alignment. ButtonPanel's column order and slide direction under Align.right should also match the current results.